The article reader in ReadViewPager has several robustness problems. It crashes when an article section comes back with no image list. It treats only Android versions whose release string starts with "4" as high versions, which misclassifies newer releases. A cached image can be written to the wrong file when downloads overlap. When loading more pages fails, or the server returns nothing, the loading dialog can stay open and further loading is blocked. The reader should handle all of these cases cleanly.

Both the image-caching pass and the HTML builder walk each Section and iterate section.getImages() directly. When the server leaves the image list out, this is probably null, and the enhanced for loop throws. I'll treat a null list as empty in both places. That keeps the loop bodies unchanged, and a section without images still adds its text. isHightVersion() checks Build.VERSION.RELEASE.startsWith("4"), which is false for 5.x and later. Comparing SDK_INT against ICE_CREAM_SANDWICH says what is actually meant, "4.0 or newer", and it is not fooled by the release string.

DownImageAsyncTask stores downloaded data with Utility.store(file, data), where file is a field of the outer class that is read only when doInBackground finishes. If another image starts before that, file has already moved on, and the bytes land under the wrong name. Capturing file in a final field when the task is constructed ties each task to its own target. This assumes file is assigned before the task is created, which I still need to check at the call sites.

In the paging callback, a null ArticleList closes the dialog only when !isAdd, so an append request leaves the spinner up. I'll close the dialog on every path and keep the toast for the first load only. In onFailure, loadfinish is never reset, so after one failed append no further page is ever requested. Setting it back to true when isAdd lets the user retry. Tests should cover: sections with null images in both code paths, API-level detection on a 5.x device, two overlapping downloads each writing its own file, and failed or empty append requests followed by a successful retry.